The heart-rate table is reached through several different accessor and query names across the app (getHeartDao, heartDao, queryRange, findHeartsBetween, getBetween). The sleep range delete dialog should use the same single heart data path as everything else, so that confirming the dialog still removes the heart rows in the chosen range.

When the dialog is confirmed, the sleep rows go to CursorUtil.performBlocking with a ListTask, so they are deleted through the executor. The heart rows are handled differently. They are fetched for from..to with getHeartDao().queryRange and then removed with deleteAll, all on the click thread. After that, SLEEP_DATA_CHANGED is posted to the fragment and a toast is shown. Sync, export, SpO2 reporting and the heart delete tasks are all moving to NotifyDb.getInstance().getReminderDao(), using getHeartsBetween for range reads. So this handler has to read and delete through that same object, or it will be the one place left on the old names.

I am only switching both calls and keeping the current order and threading. Moving the heart delete onto the executor would change when the UI update runs relative to the delete, and that is a separate decision. Before switching, I still need to check that getHeartsBetween treats its bounds the same way queryRange did, since an off-by-one at the edges would keep or drop boundary samples. A test should check three things after confirming: heart rows inside from..to are gone, rows outside the range stay, and the sleep rows and the change event still go through as before.